The store and QR-code tests only check that an image view points at an address that looks right. They never check that the picture at that address is what was uploaded or generated. The tests should fetch the picture a view actually loads and compare it with the expected content, so that a wrong or broken image gets caught.

The test helper class already has helpers such as `until` for running the looper. Today the tests can only compare the text of a view's controller against a substring, as the store test does with the upload path. I want a helper that takes an image view, reads its Drawee controller's string form and picks out the first http address ending in jpg or png. The match is lazy and stops before whitespace, a comma or a closing brace, because the controller's description wraps the URI in those. If nothing matches, the helper returns null. Parsing that string is fragile, but it works for any DraweeView, so it covers the store's NetImageView and the QR view alike.

A second helper fetches the bytes through `URL.openStream`. That way the request goes through the JVM proxy settings, the same route the image loader probably uses to reach the test server. The store test can then assert the bytes equal the uploaded logo file. The QR test can decode the image and check it holds the item's link.